When a friend goes offline, the chat currently announces it with a "has left" notice. It appears as a line in the lobby's message list and in the friends panel's link bar, replacing whatever was shown there before. This is noise. A friend's node already becomes visible again in the friends tree when they drop off, so the text notice adds nothing. Going offline should produce no notice, and the link bar should keep showing its previous text.

Right now, when bob's client closes, the friends tree un-hides bobNode and the lobby's last line ends with "bob has left". Likewise, when parseNodes receives a status record for carol with no rooms, carol's node is un-hidden and the link bar changes to "carol has left". Notices for friends entering rooms, such as "bobTalk" or "carolLobbyTalk", are useful and should stay. Only the departure case should go quiet. The rest of the tree update should stay as it is: the node is still un-hidden, and arrivals and find answers are still told. I intend to drop the notice at the point where a roomless record is handled, rather than gating it behind notifyEnabled, because the setting is about whether notices are shown at all, not about which events deserve one.

The tests in FriendsTest need to pin this down. For the lobby, I want to record sendSms.getItemCount() before closing bob, wait until the node is no longer hidden, and then assert the count is unchanged. Checking the count is stronger than checking the last line. For the link bar, after the roomless status for carol it should still read "carolLobbyTalk", and it should keep that text through the following notifyEnabled=false case for dave.